Rebinning in the refraction panel still relies on the old point transform, which describes the bin grid by rotation, a single offset and separate X/Y scales. The session and the SEG-Y import now describe the grid by rotation, one bin spacing and an X/Y origin. The panel has to rebin with that grid description, and keyed to start X/Y coordinates rather than a start/end range, so that it matches the rest of the project.

Right now, when the session is gridded, the panel builds a RebinByAngle from the grid, the angle and userEvents.rangeStart/rangeEnd. If the velocity model is a PointTransform, it also builds a RebinByTransform with the same range pair. Elsewhere the session now defaults its coordinate map to GridTransform and keeps rotation, spacing (default 100), originX and originY in place of offset and scaleX/scaleY. The SEG-Y import fills a GridTransform from those settings. So the instanceof PointTransform check here probably never matches any more, and the velocity rebin path goes dead without any error.

I swap the import and the instanceof check and cast to GridTransform. I replace the two rebin constructions with the grid-parameters dialog and the refraction edit dialog, passing userEvents.startX/startY because the grid is now anchored at an origin rather than spanning a range. The local variable names and the surrounding control flow stay as they are: the ColumnValidator call, the dummy break and the wrapException catch are unchanged. I still need to confirm that userEvents exposes startX/startY, and that both dialog constructors accept these argument orders. A test should check two things: a gridded session reaches the parameters dialog, and a session holding a GridTransform enters the transform branch, while other velocity models skip it.